When I skip from a song that is playing to one that has no stream link anywhere, the player shows the "stream url error" state, but the previous song keeps playing underneath. The user sees an error while audio carries on. The song before should stop once the next one fails, and the playback state should stay at error.

Today the test for an unresolvable song only covers the case where it is reached by pressing play after A, not by skipNext. It queues "unknownSong" alone, presses play, and checks for STATE_ERROR and the "stream url error" message. That misses the real case: a song is already running on the music player's MediaPlayer, and skipNext moves to a song whose URL lookup fails. The failure path probably just reports the error and never releases or stops the current MediaPlayer, so the earlier track keeps sounding. I'll trace where the stream-url failure is handled in the playback service and have it stop the active player before or while it publishes the error. It must do this without triggering a later state change that overwrites STATE_ERROR.

I'm splitting the unknown-song part out of the existing test into its own test. The new test queues A and then the unknown song, plays A, and keeps a reference to musicPlayer().mediaPlayer. It then calls skipNext. After the error appears, it waits until that old MediaPlayer's shadow state is no longer STARTED. Last, it asserts that the state is still STATE_ERROR, so stopping the old song doesn't turn the state back to stopped or paused.